Listing rendez-vous with only an end date and no start date ignores the end date entirely. Appointments that begin after the requested end still come back. An end bound given alone should be honoured, so that later appointments are left out of the results.

In ResourcePeriodFilter, both date tests sit inside the `periodStart != null` block. When the caller passes a null start and a real end, the `start.opSup(periodEnd)` check never runs, and every rendez-vous is accepted. The existing comment even records this: a period end alone is ignored. The clean fix is to move the end check out of that block so it runs whenever `periodEnd` is set. The start test keeps its rule of rejecting only when both bounds fall before `periodStart`. I leave the start test gated on `periodStart` as it is and update the comment to match.

The scheduler test currently queries with a resource name and a null start, and it expects 1. That probably doesn't exercise the bug, because that resource may have nothing after the end anyway. I switch the query to an empty resource name, which presumably means all resources. Bruno's visit after the end date then has to be excluded, and the count stays 1. That pins down that an end-only query actually filters.